The dark-mode preview of the plan-selection screen passes a bare number for its night-mode setting, and its doc comment repeats that number. A reader has to know what 32 means. The preview should say plainly that it renders in night mode.

Right now SelectPlanScreenDarkB is annotated with @Preview(showBackground = true, uiMode = 32). Its KDoc says it shows the same state as SelectPlanScreenB, "previewed with uiMode = 32". The 32 is the night-mode value of Android's Configuration uiMode flags, but nothing in the file says so. Anyone reading or copying the preview has to look up the constant. A mistyped number would also silently give a different mode. Android already names this value as Configuration.UI_MODE_NIGHT_YES.

I'll import UI_MODE_NIGHT_YES from android.content.res.Configuration and pass it to uiMode in place of the literal. I'll also reword the comment to say "in night mode". That keeps the rendered preview exactly the same. I'm not adding a local constant, because the platform name is clearer and already familiar. Other previews in the project may use the same literal and are worth a quick look, but this screen is the one in scope. There is nothing to unit-test here. I only need to confirm the preview still renders dark.